The interstitial ad holder's getter and setter are hard to read. The getter copies the field into a throwaway local before checking it, and the setter takes a parameter with an unclear name, gVar. Tidy both so they read cleanly while keeping behaviour exactly the same.

Right now getInterstitialAd copies the static interstitialAd into a local named interstitialAd2. It checks that local for null, calling Intrinsics.throwUninitializedPropertyAccessException with "mInterstitialAd" if so, and then returns it. setInterstitialAd assigns a parameter called gVar, whose name says nothing about what it holds. I plan to check and return the field directly. I'll also rename the parameter to interstitialAd and assign it through InterstitialAdHolder.interstitialAd so the assignment still reaches the field it shadows. This matches the cleanup going on in the sibling utilities: inlined temporaries and dropped redundant casts.

The one thing that changes is that the getter now reads the field twice, once for the check and once for the return. If another thread calls the setter in between, the two reads could see different values. The local copy protected against that. I should confirm whether callers reach this from more than one thread before dropping it. A test should show that the getter throws before any set, returns the most recently set instance, and that calling set again replaces the earlier one.